Connections that the database session manager opens today leave no trace in the global database audit. When a session connection opens or closes, nothing is recorded. The statements run over it are not recorded either: their text, the values bound to parameters, the update counts and any failures are all missing. Anyone who attaches an audit handler gets an incomplete record of what the IDE did against the database. These connections should be audited the same way other database activity is.

In DatabaseSessionManager, the connect path opens a JDBC connection and applies the search path. It then wraps the connection through JdbcHelperImpl.wrap, which currently returns the plain RemoteConnection interface, and reports the connection to DatabaseConnectionManager. The GuardedRef's close action reports the close and shuts the JDBC connection. The global audit service is never consulted at any point, so its handlers see nothing from these sessions.

I plan to fetch DatabaseGlobalAuditService from the application. I will call audit.connected() right after connectionOpened and audit.disconnected() in the close action, before the JDBC close. For statements, the lowest common point is the connection wrapper. I will make wrap return RemoteConnectionImpl so the session manager can hand it the audit service. Its prepareStatement then tells each new RemotePreparedStatementImpl to report each run. Each run sends a before-statement call to the audit, as simple or as parameterized depending on whether any values were set. It then reports the update count when that count is not negative, or reports the error on failure, and always finishes with an after-statement call. Parameters are kept in a TreeMap by index so their order follows the placeholders. Only statements prepared after the audit service is set get audited, which is fine because it is set immediately after wrapping. Other callers of wrap probably need a check for the changed return type.

The test should open a real session connection through DatabaseSessionManager.facade against a local Postgres. It should run a simple create statement and then a parameterized select. The audit handler should then record, in order: connected, the statement text with its row count, the select text with its values, and disconnected.